In the shopping cart screen, the item checkboxes and the total price disagree. Items that are already marked checked when the cart loads are left out of the total. Ticking a seller's "select all" box does not update the amount. Deleting an item rebuilds the item lists from the server response instead of just dropping the deleted row. The total should always equal the sum of the items currently checked, however they got checked, so users see the right amount before ordering.

Today CartListInfoAdapter keeps its own _listCart of selected rows and totals only that list. _listCart starts out empty, so items whose CartInfoModel is already checked when the adapter is built never count. When a row's checkbox toggles, the row is added to or removed from _listCart, but the model's checked flag is never written back. The seller-level adapter reads that flag: CartListAdapter's select-all sets isChecked on each item and only calls notifyDataSetChanged on the child adapter, and checkCartAmountTotal totals mCartList, which probably does not track the current selection. The two layers hold two different ideas of what is selected.

I want the isChecked flag on CartInfoModel to be the single truth. The child adapter's constructor fills _listCart from items already checked, and each row click writes the checkbox state back with setIsChecked. CartListAdapter's checkCartAmountTotal walks every seller's cart_items and collects the checked ones. Select-all then refreshes and recomputes that total. On delete success, I stop the loop that casts each entry to SellerModel and calls refreshDataSet with its items, and instead remove the item from both mList and _listCart and refresh. That way the deleted row cannot stay in the selected total. Tests should pin down these cases: a preselected item counts at load, select-all changes the amount, unchecking a row lowers it, and deleting a checked item takes it out of both the list and the total.